The background job that cleans old order events does not actually remove anything. When it finds events that are old enough, below the agents' version floor and belong to completed or cancelled orders, it only looks them up, so the event store keeps growing on long-running devices. The job also depends on an older preferences object for the agents' last-connected map and the per-order version keys, which the app's worker setup does not provide. I want the job to delete those events, read and clear its keys through the app's main cache, and survive an empty event store.

Today CleanEventWorker takes an AppPreferences instance. It reads "PREF_AGENT_LAST_CONNECTED" through cache.session.getJson and builds the OriginVersion and LocalVersion keys from cache.shopId and cache.roomId. Selection looks right: events with trackVersion at or below the eligible agent's version and localTime older than seven days are grouped by aggregateId and kept only when the group has a completed or cancelled order event. The bug is the final step. It passes the selected ids to eventDb.findFirstSuspend, which is a lookup, so no rows are ever removed. Only the version keys are cleared, which leaves the stored events out of step with their cache entries.

I'll call eventDb.deleteById with the ids and switch the dependency to Cache, since the worker factory that builds the cleanup workers hands over a Cache. The last-connected map then comes from cache.cacheSource.getJson. The version keys are built from cache.getBranchId() and cache.getUserId(). I still need to check that whoever writes OriginVersion- and LocalVersion- keys builds them from the same two ids, or the removals will miss. The comment that mentions shop and room may need a look too. I also have to confirm that eventDb.getAll can return null, and add orEmpty() so a missing list means nothing is cleaned and the worker does not crash. The early return when agentDb.getAll is null stays, and the isNotEmpty guard still keeps an empty id list away from the delete.

A test should seed events old enough for a completed aggregate with trackVersion below the floor. It should check that those events are deleted and both version keys for that order are removed. Newer events, events above the floor and events of unfinished orders must survive. A null event list should still return Result.success().